Processors that extend BaseProcessor each declare execute differently. The params come as arrays of varying nullability, and the callbacks take Any, Any?, or a typed Result. As a result, callers cannot rely on a typed outcome and must wrap their arguments in arrays. Processors should expose one typed, consistent contract for their result.

Today ProcessPayment extends an untyped BaseProcessor and overrides execute with an Array<out Any> of params and a callback of (Any) -> Unit. Whoever consumes the payment result has to cast it blindly. Sibling processors are no more consistent: some take (Any?) and some take Result<T>, and their arrays range from Array<Any> to Array<out Any?>. The root cause is that the base contract carries no result type. Fixing callback types one processor at a time would not stop the drift, so I'm making BaseProcessor generic in its result type. I'm also switching params to vararg Any? so callers pass arguments directly instead of wrapping them with arrayOf, as GetPaymentOffers does today.

For ProcessPayment, that means BaseProcessor<ProcessPaymentResult> and a callback of (Result<ProcessPaymentResult>) -> Unit. The body must then emit Result values; I still need to check whether it already does. params[0] is still hard-cast to PaymentScreenAction.ProcessPaymentAction, and a bad value still throws. Every call site of execute has to drop its array wrapping. Elsewhere, NetworkResponse.InternalError exposes throwable, and processors that read error need updating. A test should check that success and failure both reach the callback as typed Results.